The compass dial animation in CompassAngleListener builds its RotateAnimation with a bare pivot type of 2. A comment explains what that number means. Readers must trust the comment or look the value up. The pivot type should read as the named platform mode directly, with the behaviour unchanged.

onAngleChanged currently builds new RotateAnimation(-oldAngle, -newAngle, 2, 0.5f, 2, 0.5f). A comment explains that 2 is RELATIVE_TO_PARENT at 0.5, which is the parent's centre. The literal works, but its meaning lives only in the comment. That comment can drift, and the reader has no way to check it against the code. Animation.RELATIVE_TO_PARENT is the platform constant for that mode. Using it for both pivot types makes the call describe itself, and the comment only needs to say the pivot sits at the parent's centre. Behaviour stays identical: same angles, same 200 ms duration, same LinearInterpolator, and the fill-after handoff of newAngle as the next oldAngle is unchanged.

The same cleanup is running across related classes. These include the RELATIVE_TO_SELF pivot in AngleSensorListener, the sensor types, visibility values and WRAP_CONTENT. I'll keep the wording of the comments consistent with those. Tests can't tell the two versions apart, so the only thing to check is that the dial still rotates about its parent's centre.